The goods list crashes when a product's category string has an entry without an underscore, or when the category is empty, because each entry is assumed to be "id_name". Those entries should be silently skipped and no label shown, so one badly formed category no longer brings down the list.

When the row is built, `goodsInfo.getCategory()` is split on ';' and each piece on '_'. Then `cat[1]` is read for the label text, and the click listener keeps the final `cat` array. If a piece has no '_', the split gives a one-element array and `cat[1]` throws. An empty category does the same: it splits into a single empty string, which then splits into a one-element array. Entries like "12_" also end up with one element, because `split` drops trailing empty strings. The comment above the loop states the assumption outright, so it has to be reworded to describe the new behaviour.

The simplest fix is to check `cat.length < 2` right after the split and `continue`. That runs before any layout params or text are set, so nothing half-built gets used. A try/catch around the body would hide other faults, so I'd rather not. A test should check that "12_Tires;bad;30_Oil" gives exactly two labels and that an empty category gives none. A null category is a separate question that still needs a look.